The API-level checks in FloatingVideoMgr.start compare Build.VERSION.SDK_INT against bare numbers (23 for the overlay-permission check, 26 for choosing the window type). Readers have to remember which Android release each number means. The same kind of check appears across the project's Android code. We want these checks to name the release they target so they read clearly, with no change in behaviour.

Today start() asks for overlay permission when SDK_INT is at least 23 and Settings.canDrawOverlays is false. It then builds WindowManager.LayoutParams using TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. Both thresholds are magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparison operators stay as they are, so the logic compiles the same and nothing at runtime changes. I'm using the framework constants rather than local named ints because the platform already provides them and lint understands them for API-guard checks. The other option, SDK_INT helpers in a compat library, would add a dependency for no gain.

The same cleanup is happening elsewhere in the Android sources, covering Q, LOLLIPOP, P, KITKAT, N and M checks. I'll keep the naming consistent across files and double-check each constant against its old number, because a wrong code name would quietly move a boundary. There is no new behaviour to test. A build plus a quick check that the overlay flow still works on devices on either side of each threshold is enough.